After the first successful connection, the speed screen keeps acting as if it were the first, so a later "connected" callback can show the whitelist prompt again. Also, stopping the VPN or closing the screen shortly after connecting still starts the session timer and switches the view to the open state. Both should stop happening.

In the "connected" case (state 2), the code checks `isFirst`, calls `addWeiteList()`, and writes `FIRSTSPEED` false to preferences. It never clears the `isFirst` field itself. The field was probably loaded from that preference earlier, so it stays true for the life of the activity, and every repeat connect on the same screen shows the prompt again. Clearing the field right beside the preference write fixes that without re-reading preferences. The other connect path in SpeedSingBoxActivity has the same block and needs the same fix.

Separately, the delayed runnable posted through `appHandler.postDelayed` unconditionally cancels the wave, records `CacheBean.setStartTime`, and calls `initOpenView(true)`. The comment says this delay is 1.5 s. A stop or an activity teardown inside that window still starts the timer on a stale or dead screen. Rather than tracking and removing the posted callback, I check at run time: return early if `vpnStart` is false or `isDestroy(SpeedActivity.this)` is true. Tests should cover two things. First, a second connect on the same activity must not prompt again. Second, a stop within the delay must leave the start time unset and the view closed.